The build test in NetworkManagerTest reaches into the fake game server's world data to drain iron and provoke a refusal. That ties the test to server internals rather than to what the client sees, unlike the other tests, which now start the game as the launcher does. The build test should check only what a player's build request produces: the callback fires and the city reflects the build.

Today buildSpendsResourcesOrIsRefusedWithoutThem requests building 10 and checks that wood drops by 800 from 5200 and that the building's remainingTime becomes 80. It then writes an iron count of 100 into GameServer.get().world's first city and requests building 2, expecting "[done, refused]", no timer on building 2 and unchanged wood. That second half only works by editing the server's JSON behind the client's back. That is the same kind of side door the other tests are dropping, such as TestHost in DataUtilsTest and StoreUtilsTest, which now go through Game.startGame. I could keep the refusal case by adding some supported way to start with low resources, but nothing in the client offers one, so I would rather drop it than keep the backdoor.

The test becomes buildAnswerReachesTheCityAndTheCallback. After idling the main looper it asserts that the callback list is exactly "[done]", so a refusal or a double answer fails. The wood and remainingTime checks stay. The GameServer import goes, and so does the throws clause. Whether GameServer is still needed elsewhere needs a look.